Pressing "View workouts" on the plan search form with fewer than three saved plans never returns: the search keeps going and the form never finishes. With three or more plans it returns the best three. With fewer, it should simply return all the plans that exist.

The selection loop in PlanFilterLoadTask raises a score threshold n on each pass. It adds every unpicked plan whose count is under n, and it only returns once selectedPlans holds at least three. When activity.savedPlans has fewer than three entries, that size is never reached. The loop probably keeps raising n forever, so the task never completes and the form never gets its result. I could check the size of savedPlans up front, but that assumes every saved plan will end up selected. Instead I bound the threshold: I compute the highest Workout2.count across savedPlans and also stop once n passes highest + 1. By then every plan has been eligible, so whatever was picked is returned. highest starts at 0, so an empty list also ends after a pass or two, not forever.

The test should save two plans, one of them a MAINTENANCE type matching the filter, and press "View workouts". It should check that the form finishes with RESULT_OK, that PLANS holds exactly those two file names, and that the FILTER extra mentions the maintenance plan.